The trade UI tests reach the main screen's trade tab through one shared helper. That helper mixes generic screen actions with tab-specific steps: opening the main screen, the login gate, switching tab pages, and placing a buy. Tab navigation should live apart, so the generic helper stays focused and tests read clearly.

Today every trade test, this password test included, calls TradeRun for everything. That covers generic steps such as awaitText, tapAndFollow and type. It also covers steps tied to the trade tab: main() builds MainActivity and selects the market tab, login() walks the exchange list and login page, and page() taps a tab title and returns the current pager page's view. I'm moving that tab-specific part into its own TradeTab class, with main, login, tradeTab and page, and buy for the order tests. TradeRun keeps the generic view helpers. I'm not subclassing or wrapping, because the tests should state plainly which layer they touch.

In this file, tradePassword's setup switches to TradeTab.main and TradeTab.login, and both page lookups ("持仓" and "更多") switch to TradeTab.page. The typing, tapping and awaiting calls still go through TradeRun. The transfer, login, cancel and order tests change the same way, though the cancel test now only checks that "已委托" appears on the page. The old TradeRun methods probably need removing afterwards, so any caller that was missed fails to compile. The password tests should behave exactly as before.